Several request tests each build the same anonymous ResultCallback that records "ok" on success or the error on failure into a list. This duplication is tedious to keep in sync. Those tests should share one way of building that recording callback.

Right now ServerJobsTest.fetchVersion builds an inline ResultCallback for VersionRequest. Its onSuccess adds "ok" to the answers list and its onFailure adds the error object. RequestFailuresTest keeps a field holding an identical anonymous class. I'd probably find the same thing if I searched for other tests that do this. Since both extend AppTest, which already holds shared helpers like waitFor, the natural home is a protected static factory there. It takes the List<Object> and returns the recording callback. I'd rather do that than put a package-level utility class or a callback field in each test, because the list belongs to the caller: ServerJobsTest makes a fresh one per call, and RequestFailuresTest uses an instance field.

Behaviour must not change. Success still records the literal "ok" and ignores the response, and failure still records the raw error, so existing assertions comparing answers keep passing. The helper gives back a new callback on each call, so the two lists never share state. AppTest needs imports for ResultCallback and List. ServerJobsTest drops its now-unused ResultCallback import. Running the existing tests unchanged is enough to pin the behaviour down.